The settings screen keeps its MineSettingsCtrl in a field named creditPersonCtrl. The name looks copied from a credit-person screen and misleads anyone reading the activity. The field should be named for what it holds. Behaviour must not change: the binding setup and the conditional trade-state refresh on resume stay as they are.

SettingsAct builds its layout with DataBindingUtil and creates a MineSettingsCtrl in onCreate. It hands that controller to mBinding.setCtrl and keeps it in a field called creditPersonCtrl. In onResume it calls loadTradeState on that field, but only when SharedInfo's "isLand" value is true, which defaults to false. Nothing about the field relates to credit persons, so the name is simply wrong. I am giving it a name that says it is the settings controller. The same cleanup is going through other classes: getColor becomes updateStatusColor, and getThumb becomes thumb.

This is a pure rename of a package-private field. It is used in three places: the assignment, the setCtrl call and the resume call. Those all change together. The binding's setter keeps the name setCtrl, so the layout XML needs no edit. Something else in the same package could touch the field directly, and that probably doesn't happen, but a quick search is worth it. No test logic changes. A build that compiles and a resume with "isLand" set that still loads trade state are enough.